The blend edit panel does not build. It refers to the sticker/text menu's blend callback by a dollar-sign class name, reads an oddly named outer-menu field, and imports the event-bus `Subscribe` annotation from a package that isn't the greenrobot event bus. Also, when an opacity drag ends, the recorded undoable blend change appears to get the editing time and keyframe in swapped positions, so undo may target the wrong keyframe. The panel should compile and record opacity changes against the correct time and keyframe.

Right now `BlendEditPanel` casts its `listener` to `SbtEditMenu$BlendPanelCallback`, imported under that dollar-sign name, and reaches the owning menu through a field called `this$0`. Both forms are unclear and don't hold up as normal Java source. The panel also imports `Subscribe` from `eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation and its thread mode come from different places. Other menus are moving their subscriber annotations to the greenrobot `Subscribe`, and this panel should match.

I'll refer to the callback as the nested `SbtEditMenu.BlendCallback` and reach the menu through a plainly named `menu` field. I still need to check that `SbtEditMenu` declares that nested type with a visible `menu` field and an `onBlendChanged(params, boolean)` method, and add them if not. The dollar-name import goes away. I'd rather keep the cast to the menu's own callback type than add a separate interface, because the stop-tracking handler needs the menu's `opManager`, `att`, `editingTime` and `editingKf` anyway.

In `onStopTrackingTouch` the current code builds `UpdateAttBlendOp` with `menu.editingTime` before `menu.editingKf`. I believe the constructor takes the keyframe first and then the time, so I'll swap them, but I'll confirm that against the constructor's parameters. The guard on `startParams` and `listener` stays, so a release without a seen drag start still records nothing, and opacity still maps bar value 40 to 0.4. A test should drag the opacity bar on a keyframed attachment, release it, and check two things: the op holds the right keyframe and time, and undo restores `startParams`.